Several fragments look up their views through a separate `com.velrotra.android.ViewIds` holder instead of the generated `R.id` constants. Among them are the team profile reports screen, the picture and week contest screens and the watchlist events screen. This extra layer makes it harder to see which layout id a lookup targets. It also means every layout rename has to be mirrored in a second place. I want these screens to reference their layout ids directly, so the ids resolve the standard Android way. Each screen should keep finding the same views and behave exactly as it does today.

In `TeamProfileReportsFragment`, every view lookup goes through `requireView().findViewById` with an id taken from `ViewIds`. That covers `tvFilterReport`, `tvFilter`, `swipeRefresh`, `reportsList` and `emptyText`. The lookups drive the swipe spinner in `onDateFilterResult` and `onReportsResult`. They toggle between the list and the empty text in `showReports`, and they feed the filter labels and anchors to the pickers in `onFilterClick` and `onReportCriteriaClick`. The same pattern appears in `PictureContestFragment`, `WeekContestFragment` and `MyWatchlistEventFragment`, which use `swipeRefresh`, `swipeRefreshLayout`, `recyclerView`, `headerText`, `tvContestInfo`, `browseButton` and `browseView`. Every one of these files already imports `com.velrotra.android.R` for strings.

The problem is the indirection itself. `ViewIds` probably just re-exposes the generated layout ids under the same names. A reader still has to open that holder to confirm a lookup points where it seems to, and a layout id rename can leave the two out of step. Referencing `R.id` directly removes that second source of truth. Because `R` is already imported, each file only swaps the qualifier and drops the `ViewIds` import.

I could go further and convert these fragments to view binding, or cache the views in fields. Those are larger changes that touch lifecycle handling and how views are held. The pattern these files already use, calling `requireView().findViewById` at each use, works, and I keep it. The goal is narrow: change where the id constant comes from and nothing else. So the spinner logic, the visibility toggles, the "All" fallback for an empty filter label, and the first-non-empty-result adapter setup all stay as they are.

The main risk is a mismatch between names. For each constant I replace, I need to confirm two things: that an `R.id` entry with exactly that name exists, and that it belongs to the layout the fragment inflates. If `ViewIds` ever mapped a name to a different id than its `R.id` namesake, the switch would silently change which view is found. `findViewById` would then return null or a view of the wrong type, and that would surface as a crash at runtime rather than at compile time. The watchlist and week contest screens use `swipeRefreshLayout` while the reports and picture contest screens use `swipeRefresh`, so I keep each fragment's existing name rather than unifying them. The same care applies to `recyclerView` versus `reportsList`.

More fragments than these reference `ViewIds`, so I need to search the project for remaining uses and convert them the same way. Whether the `ViewIds` holder can then be removed depends on whether anything else still reads it. I should check that before deleting it instead of assuming it is unused.

Compilation confirms that every `R.id` name exists, but not that it belongs to the right layout. A test should open each affected fragment and exercise the lookups. On the reports screen it should check three things: a loading result sets `isRefreshing` on the swipe layout, an empty result shows `emptyText` and hides `reportsList`, and a successful date filter load writes the first date option's name into `tvFilterReport`. For the contest screens, a successful load with a positive size should make the header or contest info text visible. For the watchlist screen, a signed-out user should see the browse view and button hidden.